The ping-row binding and the other generated binding classes across the app call an odd helper, BindingGuard, from a package named only "unnamed", whose method is spelled differently per file (checkState, guard, check). Its purpose is unclear. The bindings should depend only on the standard androidx data-binding library, consistently in every module.

In IotItemPingBinding, the non-deprecated factories, inflate(inflater), inflate(inflater, parent, attachToParent) and bind(view), each call BindingGuard.checkState() before delegating to the overload that takes a null component. Sibling bindings use guard() or check() for the same step. That project-local dependency is the problem: its role is unclear and inconsistent. I replace each call with DataBindingUtil.getDefaultComponent() and import androidx.databinding.DataBindingUtil, the call such factories normally make at that point. The return value is ignored, and the delegation that follows stays the same. I could drop the call entirely, but keeping the library call preserves the shape of the entry points.

The deprecated component-taking overloads have no guard now and get none. The same swap has to go into every binding class in the ping, port-translation, security, database and home modules, and probably others. The helper itself can probably go only once a search finds no reference to it. A test should check that inflate and bind still return the right binding type, and that the build compiles with no BindingGuard import left.